Claiming a username in chat does not check whether the name is already taken. A second user claiming the same name overwrites the first owner's entry and is told the claim succeeded. A claim should succeed only when the name is free or already belongs to the same user, and should report failure otherwise.

Today the claim function writes userId to usernameRef(username) with a plain setValue. A ChatResultCallback resumes the coroutine with true whenever the outcome is not an Exception. Nothing reads the existing value first, so whoever claims last owns the name, and the earlier claimant is silently displaced. A read followed by a write would still race, because two clients could both see the node as empty. I'd rather use runTransaction so the check and the write happen together on that node.

In doTransaction I abort if the current value is non-null and differs from userId. Otherwise I set it to userId, which makes a repeat claim by the same user succeed. The transaction may first run against a null local value before the server value arrives, and retrying handles that. In onComplete I log any DatabaseError and resume with error == null && committed, guarding with cont.isActive. The MutableData and Transaction imports are needed. Tests should cover a free name returning true, the same user's name returning true, and another user's name returning false with the stored owner unchanged.